The placement config object can only be built in code today, so in-house ads from the maker's server can't become placements. The server returns each ad as a JSON object with snake_case keys, such as placement_id. I need to turn each object into a config for a given ad format. Keys the server leaves out should keep their normal defaults, and one bad value should not throw away the whole ad.

AffInfo is a plain holder with public fields and a constructor that takes the AdFormat. Callers fill the fields by hand, and getCacheKey reads them to build a key. There is no way to build one from a JSON object. The new in-house ad request needs that for each entry of its "ads" array.

I'll add a static factory that takes the format and a JSONObject. It walks AffInfo's public fields by reflection instead of listing each key by hand, so adding a field later needs no change here. Each key is the field name with every capital letter replaced by an underscore plus the lowercase letter, so placementId becomes placement_id. Field names with runs of capitals would map to odd keys, so those probably need a check. The loop skips static fields, the AdFormat field (that comes from the argument) and keys the object lacks. It handles String, long, int and boolean fields. Any other type is left alone. Each set is wrapped in its own try, so a value of the wrong type only costs that one field, which keeps its default.

A test should check that snake_case keys fill the matching fields and that missing keys keep their defaults. It should also check that the format comes from the argument, and that a bad value leaves only that field at its default.